The Find My status use case is still written against the old command-sending API. It depends on the former result class, its nested result types and the old response field, and it passes `FindMyTask` through an `instance` accessor. Other use cases now use the renamed send-command use case and its `Success`/`Error` results. This one must follow suit so the module compiles again and Find My status is read the same way as other device responses.

Right now `DradeFenGetFindMyStatusUseCase` takes a `DradeFenSendCommandResult` and matches on `DradeFenCommandResult.Error` and `DradeFenCommandSuccess`. It reads `response` from the success and sends `listOf(FindMyTask.instance)`. The sibling use cases (`DisconnectPairedDeviceUseCase`, `UpdateDeviceInfoUseCase`, `DradeFenGetAboutDeviceInfoUseCase`) are moving to `DradeFenSendCommandUseCase`. There they match `DradeFenSendResult.Success` and `Error` and read `dradeFenTaskResponse`. This file has to match, or it will not compile against the new types. I update the constructor parameter type and the two `is` branches, switch to `dradeFenTaskResponse`, and pass `FindMyTask` directly. That probably means it is now an object, which I should confirm. I also write `companion object {}` with braces, the same way `UpdateDeviceInfoUseCase` does. I could import the nested type under an alias, as the about-device-info use case does. With only two branches, writing the names out in full is clearer.

The behaviour should stay as it is. Errors are only logged and never emitted, so on their own they end in the timeout. Responses other than `DeviceInfo2.FindMyStatus` are ignored, and each retry calls `sendCommand` again. A test should stub the send-command use case and check three things. A `FindMyStatus` response yields `GetFindMyStatusResult.Success` with the right boolean. An `Error` emits nothing. An unrelated response is ignored. Callers and DI wiring that build this class probably need a look too.